View IDs in the vacation request screens, the feed search screen and the ideas filter are mostly camelCase, while the project is moving its resource IDs to snake_case. The layout files for these screens are having their IDs renamed. The new vacation request screen has to keep working after that rename. Its buttons, labels, transfer-reason field and employee card containers must still be found and wired up. Otherwise the screen fails to build or crashes when it opens. Behaviour should stay exactly as it is. Only the identifiers the fragment looks up change.

VacationNewRequestFragment finds every view through rootView.findViewById with an R.id constant. That covers the vacation type and transfer reason buttons, the transfer-reason EditText, and the labels set up in initSpanViews. It also covers the containers that hold the signer, approver, alternate and functional manager cards. Each of the update methods looks up its container several times: once to toggle visibility, once to removeAllViews, once as the inflate parent and once to addView. Every one of those references uses a camelCase ID such as signerPersonLayout or edTransferReason.

The need comes from the layout side. The XML for this screen is being renamed toward snake_case, along with the layouts behind VacationDetailRequestFragment, FeedSearchFragment and IdeasFilterMainFragment. Once an ID is renamed in XML, the old R.id constant either stops existing, which breaks the build, or still exists because some other layout uses it. The second case is the dangerous one. R.id is project-wide, so a stale name can still compile and then resolve to nothing in this layout. findViewById would return null and the chained setOnClickListener or setVisibleOrGone call would crash at runtime. So every reference in this fragment has to match exactly what the renamed layout declares, character for character.

I am updating only the references, not restructuring the fragment. I could cache the views in fields or move to view binding so each container is looked up once. That would shrink the repeated findViewById calls in the four employee-card methods. But it widens a rename into a refactor, and I want this step to be a pure identifier swap. The behaviour stays as it is: removeAllViews before inflating, inflating with attachToRoot false, then adding the card explicitly.

The renamed IDs in this layout do not follow one pattern. Some keep a capitalised type suffix, like vacation_type_Button and vacation_date_TextView. Others are fully lower case, like transfer_reason_layout and select_approver_person_layout. Several IDs keep their camelCase names for now: otherSignersButton, signerTextView, signerPersonButton, approverPersonButton, alternatePersonButton and functionalManagerButton. I match whatever the XML now says rather than normalising here. One case needs a careful look. The transfer-reason label is fetched as a TextView under vacation_transfer_reason_EditText. That name reads oddly for a label, and the detail screen uses vacation_transfer_reason_text_view for its own label. I need to confirm the new-request layout really declares vacation_transfer_reason_EditText on a TextView-compatible view. If it does not, this is exactly the compile-but-null trap described above.

Anything else that refers to these IDs also has to move with them. That includes other XML attributes in the same layout such as layout_below or constraint references, any styles or includes, and any instrumented UI tests that match views by ID. Those still need a search across the project, since a missed XML cross-reference may fail quietly at layout time instead of at compile time.

For testing, a build proves the constants exist but not that they live in this layout. The check I care about is opening the new vacation request screen. It should inflate, every findViewById in onViewCreated and initSpanViews should return a view, and the labels should show the required-field text. Selecting a signer, approver, alternate and functional manager should leave exactly one card in each container, even after repeated updates. Toggling the transfer reason should show and hide both the reason layout and the EditText, and clearTransferReasonText should empty the field.